The dialogText helper in the device-binding test spells out android.app.Dialog, android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog by their full package names inline. The rest of the file uses imports. This makes the helper hard to read, and it should match the file's style with no change in behaviour.

Right now dialogText fetches the most recent dialog through the fully qualified ShadowAlertDialog.getLatestDialog(). It checks whether the result is an AlertDialog, and if so returns String.valueOf of the shadow's message, otherwise null. The file already imports things like ShadowToast and Activity, so the inline package names only add noise. I'll import android.app.AlertDialog, android.app.Dialog and org.robolectric.shadows.ShadowAlertDialog at the top and use the short names. The instanceof check, the cast for shadowOf, and the null return for anything that isn't an AlertDialog all stay exactly the same.

Before adding the imports I need to confirm that nothing else in the file already uses the simple names Dialog or AlertDialog for a different class, such as an androidx dialog. A clash would force one of them to stay qualified. This is a pure refactor, so no new test is needed. The existing binding tests that read the dialog message should behave the same, and a green run of them is the check.